When a level image fails to load, the blue and pink star images end up in the wrong slots of the image array. GameScreen.stop then cannot find them and the tally screen shows no stars. The stars should always sit in the last two slots, even after earlier failures.

Right now the star images go into array[i] and array[i+1]. Judging by the old comment, i is the slot right after the last level image that actually loaded. If a level image fails, i probably stops short of imageCount. The stars then shift to earlier positions, and the true last two slots stay null. GameScreen.stop looks for the stars in the last two slots, so it finds nothing. I'm inferring that from the new comment's wording, and the lookup there still needs a quick look to confirm it really uses the final two indices.

The fix is to index the stars from imageCount, the fixed count of level images, instead of the loop counter. That keeps their positions stable whatever happens earlier. A failed level image just leaves its own slot null. I assume the array is sized imageCount+2; I should check where it is allocated. The star load itself keeps its existing behaviour: an exception is swallowed and the slots stay null.

A test should force one level image to fail and then confirm both stars sit at imageCount and imageCount+1. It should also check that the failed level slot is null.